The comment report dialog does not compile. Its click handler compares view ids against R.ViewIds, which is not how the generated Android resource class exposes ids. So the close, reason and submit buttons cannot be told apart, and the dialog cannot be built. The handler should use the standard resource ids, like the other dialogs and activities in the app, so the module builds and reporting works again.

Right now CommentReportDialog.onClick reads the tapped view's id and checks it in turn against R.ViewIds.close, reason1 through reason4, and submit. The generated R class puts view ids under the nested class R.id, so every one of these references fails to resolve. The same wrong prefix shows up across the codebase: CoinHistoryActivity's @BindView fields, ExitReadDialog, CommentDialog, BannerDelegate and the various _ViewBinding classes. Those classes also point at imports that don't resolve, such as binding.ViewFinder in place of butterknife.internal.Utils and holder.BaseViewHolder in place of the BRVAH view holder. I'm fixing the whole set together so the project compiles. In this file the only fix needed is switching each reference to R.id.

I'm keeping the if/else-if chain and not turning it into a switch. Library modules don't get constant resource ids, so a chain is the safe form. The logic stays exactly as it is. Close dismisses without logging. Each reason tap toggles its own flag, clears the other three, and calls refreshReasons, so at most one entry is ever true. Submit still builds the 1-based reason list. The ids referenced must exist in the dialog's layout, which I still need to confirm. A test should check that tapping reason2 twice leaves no reason selected, and that switching from reason1 to reason3 leaves only reason3 selected.